When the app is reopened later with app-open ads turned off, the splash screen shows the start interstitial and then opens the main screen. About 12 seconds later its fallback timer opens the main screen a second time. The shown interstitial should count as shown, so the fallback stays quiet and users see the main screen only once.

In StartAppAds, the publisher interstitial's onAdOpened callback does nothing. After loadAd the code calls setAdShown(adShown), which just keeps whatever value was there before, so a freshly opened interstitial never marks the ad as shown. The splash's 12-second fallback probably checks that state, sees no ad shown, and opens the main screen even though the ad path has already done so. I'll reset the state to false when a new load starts and set it to true in onAdOpened. That ties the flag to an actual ad appearing. Setting it in onAdLoaded instead would be wrong, because a loaded ad may never be displayed, and then the fallback would be suppressed with nothing on screen. Resetting at load also stops an earlier session's value from leaking into this run.

For the test, I'll rename the later-open case to say the main screen opens once. After the first check that main opened following the ad, the test idles the main looper for 12 seconds and asserts that no second main launch follows.